The album screen test that checks a track row's download icon is flaky. After clicking a track's download checkbox, it expects the row to show the in-progress download animation. But the download service runs on its own thread and can sometimes finish the tiny test download before the row is inspected. The row then already shows another icon and the assertion fails at random. The test should reliably see the in-progress icon first, then the completed icon once the download ends, no matter how the threads are scheduled.

Right now the test clicks `R.id.track_check_new` on the first row and at once asserts that its icon is `R.drawable.anim_download_track_list_adapter`. After that it waits until `stored(190101, 1900) == 20`, runs the screens a few steps, and asserts `R.drawable.btn_download_complete`. The download itself moves forward on the download service's own thread through a handler. Nothing keeps that work from finishing between the click and the first icon check, so the first assertion depends on timing.

The smallest fix is to stall the service's worker before the click. If `screens.download` exists, I can reach its `updateHandler` field with `ReflectionHelpers` and post a runnable that blocks on a `CountDownLatch`. Once that runnable is queued, any download work that comes after it on the same looper has to wait. I release the latch right after the in-progress assertion, and the existing await then sees the download complete. I read the field by reflection so the production code stays untouched. Adding a test hook or a pause flag to the service would work too, but it widens the service's API only for a test.

Edge cases: the wait is capped at 10 seconds, so a forgotten release cannot hang the thread forever. An interrupt simply lets the download continue. If `screens.download` is null, no hold is posted and the test behaves as it does today. This relies on `updateHandler` being the handler that drives the download steps, which I should confirm. The field name is also now a string the compiler cannot check, so renaming it would break this test only when it runs.